The connections screen shows each tracked connection of the running core as one raw line of JSON text. That is hard to read, and with many connections the plain stack of text lines does not scale. The screen should instead present the connections as a proper scrolling list, with each connection rendered as a structured item. It should still refresh every second and keep its Back item.

Today `connectionsScreen` remembers a `List<String>` state. `MainScreenActions.trackConnections` fills it each second with the `toString()` of every element of the JSON snapshot, and the screen calls `composer.text` once per entry. Each connection is reduced to a string before it reaches the UI, so nothing can format its fields. The eager loop also composes every line at once. I want the effect to store the `JSONObject` elements themselves, via `getJSONObject`, so that the state becomes a `List<Object>`. The screen then hands that list to `LazyLists.column` through `MultiStepFunction` kind 2, which renders each connection as a `LambdaContent` item.

That function expects more than the list: it also takes the effect scope, a header state, a closing state, and a `RequestLimiter`. I remember the header and closing as null states and the limiter through `composer.remember`, so they survive recomposition. I keep the existing launched effect and the Back clickable. A snapshot element that is not an object would now make `getJSONObject` throw inside the effect, which is probably acceptable for a core that emits objects. A test should check that the state holds the objects and that an empty snapshot yields an empty list.